The video player demo in the Unity host example and the player's unit tests each keep their own hand-written listener that turns the player's callbacks into a list of event labels. The two copies have already drifted. The tests call the first-quartile callback "first", while the demo calls it "first quartile". The demo also appends the error message to error events, and the tests do not. I want one recording listener that both use, so the demo output and the test expectations use the same labels and cannot drift apart again.

Today the example builds an anonymous d_2 inside its demo method. It adds a label per callback to a local ArrayList and ignores position updates. c_2Test has a near-identical anonymous d_2 field that writes into its own events list and increments a positions counter. Besides position counting, the two differ in two places. The g callback is "first" in the test and "first quartile" in the demo. The error callbacks include error.getMessage() in the demo but are bare "playback error" and "load error" in the test. Every new callback or label change has to be made twice, and nothing notices when it isn't.

I'll move the listener into one public class in the player's package, io.bidmachine.rendering.internal.adform.video.player, next to d_2 and b_2. It exposes a public events list and a public positions count. The example's package is different, so the class, its constructor and both fields must be public. I'm settling on "first quartile" because it is the clearer label. I'm dropping the error message text because the tests assert exact strings, and a message would tie them to whatever Error text the player produces. The demo's printed list loses the message, which is acceptable for a demo. It now counts positions too, which costs nothing.

In the example, the local list and the anonymous class give way to the shared listener, and the print reads listener.events. The imports for ArrayList, b_2, d_2 and Error are no longer needed there. c_2Test keeps its events alias pointing at listener.events, so events.clear() still works. Its positions checks read listener.positions, and every expected sequence changes "first" to "first quartile". The full-playback, replay and pause tests should keep pinning the order of these events. Once paused, the position count must stop moving.